The shared HTTP parameter builder is moving to plain lists of key/value pairs, so its helpers no longer return the old parameter object. The third-party login class still stores the results of `buildThirdPartyLoginParams` as `HttpParams`, so it will stop compiling once the builder changes. Both the OAuth login submit and the new-user check need to keep working against the updated builder and request helper, sending the same fields to the same login endpoint as today.

Today `submitOauthLogin` and `checkOauthNewUser` each call `HttpParams.buildThirdPartyLoginParams` and keep the result in a local variable typed `HttpParams`. That variable goes straight into `RequestHelper.postWithParams` along with the login URL and a `ResponseCallback`. The builder is being changed to return a list of key/value pairs, the same shape the new WeChat payment code gets from `buildPaymentParams` and passes to `postWithParams`. Once that happens, the declared type in both methods is wrong and the file fails to build.

The smallest fix is to declare both locals as `List<KeyValue>` and import `java.util.List` and the `KeyValue` class. I am not wrapping the list back into an `HttpParams` or adding an overload that keeps the old type. That would keep two shapes of the same data alive, while the payment code already shows the list form is the one callers are expected to pass.

Nothing else in these methods should move. The argument order to the builder stays as it is in each method, including the "0" versus "1" flag and the trailing `true`. The login URL and the callbacks stay as they are. Other callers of the builder and of `postWithParams` probably need the same type change, and I still need to check them. A useful test would build the parameters for each of the two calls and compare the resulting key/value pairs with what the old object produced, so the server sees identical login and new-user-check requests.